When the P52 printer never connects, the print job gives up waiting after about a second but never reports a connection failure to the caller. Separately, over-long RFID hex strings are passed on at full length. Failures should be reported, and RFID data kept bounded.

In the wait loop of OperateP52PrinterRunnable, the break condition is `this.helper.isConnected() || tryCount >= 10`. The existing comment admits that when the count runs out, the loop exits without ever reaching the failure branch below. So an unconnected printer probably falls through as if it had connected. I want only a real connection to break out. The retry limit should then lead into the failure branch, which the updated comment says reports the failure. I still need to check that this branch counts `tryCount` up to a limit, so the loop cannot spin forever. A test should check that a helper which never connects ends in a reported failure. It should also check that stopping the print thread still exits.

For RFID data, an odd-length hex string already gets a trailing "0". Nothing limits its length, though. I cap `currRFIDString` at 508 characters, which is probably 254 bytes. The cap goes after the padding, so the result stays even-length, because 508 is even. It also comes before the double_byte handling, so that handling sees the capped string. Tests should cover 507, 508 and 509 characters.